The Bluetooth service fails on current Android when it records whether the car link is up, because the preference files it writes use a mode that newer platforms reject. Connecting to the head unit needs to work and keep recording the connection status.

When the connection status changes, WellefenBluetoothService writes isBluetoothConnected to two preference files. One is named after the package name plus "WellefenBluetooth". The other, which the comment calls shared, is named plain "WellefenBluetooth". Both are opened with Context.MODE_WORLD_READABLE. On apps that target Android 7 or later, asking for that mode makes getSharedPreferences throw a SecurityException. The status is never saved, and the exception probably breaks the connect path. Opening both files with MODE_PRIVATE is the simplest fix. The key names, the two file names and the commit calls all stay as they are, so readers inside the app see the same data.

Anything outside the app that read these files will lose access. I need to check whether any other app or component still depends on the "shared" file. A test should start the service with Bluetooth enabled, let the car connect, and confirm that no exception is raised and that isBluetoothConnected can be read back.